In AboutLayout's onLayout, the variable that holds where the footer begins is named hUsed. It actually holds the footer's top coordinate, not a height used, so readers misread the layout math. Rename it so the name matches its role. Layout must stay exactly as it is.

In onLayout, hUsed starts as b - t, the full height. It then has the heightUsed of tvReserved, tvIcp and tvAgreement taken away, margins included. The result is passed to tvReserved.layout as its top. The comment's example already calls this "the footer's top", with 716 for a height of 800. The name hUsed suggests a consumed height, and that is the opposite of a y coordinate near the bottom. That mismatch is the whole problem. I'm renaming it to footerTop. The other layouts in this batch get the same kind of cleanup: WaitingCard's height becomes top, ChannelLayout's h becomes notifyTop, and PasswordDialogLayout's widthUsed becomes startX.

I keep the var and the compound subtraction rather than folding it into one val expression. That way only the name changes and the arithmetic stays exactly the same. The variable is local to onLayout, so nothing else needs to change. No behaviour changes. An existing layout test, if there is one, should still show tvReserved starting at the height minus the three footers' heightUsed, with tvIcp and tvAgreement stacked below it.